The entity classes carry redundant casts that make the code noisy and raise warnings. In the black scorpion class these include a raw cast on the built entity type, an item cast on the spawn egg, double casts on numeric literals in the attribute setup, and sound-event casts around every registry lookup. The same clutter sits in the other mob classes. I want these casts gone so the code is easier to read and compiles cleanly, with no change in behaviour: same hitbox, attributes, spawn egg colours and sounds.

Right now `initElements` builds the entity type through the builder chain and puts a raw `(EntityType)` cast in front of the result before storing it in the static field. The spawn egg supplier wraps its `new SpawnEggItem(...).setRegistryName(...)` in an `(Item)` cast. `setupAttributes` passes `(double) 0.3`, `(double) 40`, `(double) 6` and `(double) 7` to `func_233815_a_`. The four sound methods in `CustomEntity` cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. None of these casts does anything at run time. The raw `EntityType` cast is the worst of them, because it throws away the generic parameter and probably triggers rawtype or unchecked warnings.

The casts are leftovers and not needed. The builder chain already returns an entity type. The sound registry is typed to `SoundEvent`, so `getValue` already returns one. `setRegistryName` on an item probably already returns `Item`. The attribute setter takes a double, so `0.3` is already a double literal, and `40`, `6` and `7` widen from int on their own. My fix is to delete each cast and keep every expression otherwise identical. I could add explicit generic parameters or rewrite the literals as `40.0`, but that only swaps one kind of noise for another. Letting the compiler widen and infer keeps the lines shortest. The sibling classes (desert golem, whisp, driedone, frozen crab) get the same cleanup for the same pattern, along with a few unused locals and imports there.

Some spots need checking before I trust the build. I have to look at how the static `entity` field is declared. If it is `EntityType<?>` or a parameterised type compatible with what `setRegistryName` returns, dropping the raw cast compiles. If the declaration and that return type disagree, the raw cast was hiding a real mismatch, and I would need to fix the declaration instead. For the spawn egg supplier, the lambda's return type now comes from the target type of `elements.items.add`. That should probably be a `Supplier<Item>`, and I need to confirm it. The `SpawnEggItem` constructor takes `entity` directly, so it has to accept the field's declared type without the raw cast.

The numeric literals are an edge case worth a look. I need to confirm that `func_233815_a_` has no overload taking an int or float. If such an overload existed, passing `40` without the cast could resolve to a different method. I expect a single `(Attribute, double)` signature. In that case the values reaching the attribute map stay exactly 0.3, 40.0, 6.0 and 7.0. The comments above `initElements` say the static field stays null until that line runs and that suppliers read it lazily. That behaviour does not change, since assignment order and supplier registration stay the same.

Beyond these casts, the rest of the black scorpion class can stay as it is. The builder arguments stay the same: the 1.1 by 0.7 size, tracking range 64, update interval 3, the client factory, and the "black_scorpion" name. So do the egg colours -16777216 and -11184811, the item group, and the sound resource names. After editing, the whole project should compile without new warnings. Any remaining casts in the other entity classes should get the same treatment so the style stays consistent.

Because the change should preserve behaviour, the useful checks compare values. A test or a quick run should confirm several things. The registered black scorpion type has the same registry name and dimensions. The spawn egg item is registered as "black_scorpion_spawn_egg" and points at that type. The attribute map built in `setupAttributes` holds movement speed, max health, armor and attack damage equal to 0.3, 40, 6 and 7 as doubles. The three sound getters still return the spider ambient, hurt and death events, and the step method still plays the spider step event. A clean compile with the casts removed is the main signal that the field and supplier types line up.